The "my page" fragments still build their menu loaders from an older ElementLoader. That loader takes the host as an extra argument, and its callback interface is unlike the one in the circle package. MyPageFragment3 should use the shared loader from the circle package, so every page loads elements through one implementation.

Today MyPageFragment3 imports ElementLoader from app.galberio. It creates menuConfigLoader once and reuses it, passing 0, baseActivity, the fragment itself and an anonymous ElementLoader.LoaderCallback. The sibling fragments are moving to app.circle.ElementLoader: MyPageFragment, MyPageFragment2 (which imported it from elements) and SingleTitleFragment. That version's constructor takes the id, a context and an ElementLoader.Callback, with no fragment or host reference. Keeping this one fragment on the old class would leave two loaders in use for the same job, so I switch the import, drop the "this" argument and use Callback.

I keep the lazy, create-once guard. Later calls to initMenus should still only trigger another load. I also need to confirm that the methods overridden in the anonymous class, such as onLoading and the ones further down, match Callback's signatures. Probably they do, since the sibling fragments keep onLoading and finish. A test should check that the menus still load and refresh after the fragment is recreated.